When paging is stopped early because of the item limit, the pager still reports placeholder counts based on the server's full total. The list therefore shows phantom placeholder rows past the last page it will ever load. The item counts should reflect the capped size so the list ends cleanly.

Right now the next-load computation caps `nextKey` at `maxPage`. But `itemsAfter` is computed as `it.totalSize - fetchedItems`, and `itemsBefore` falls back to `Math.max(0, it.totalSize - itemsAfter - params.loadSize)`. Both use the server's uncapped `totalSize`. When the server total is larger than what we will ever fetch, the paging library is told there are more items after the current page than can be loaded. It renders placeholders that never fill. Note that when `nextKey` is null, `itemsAfter` is already 0, so the mismatch shows up on the pages before the cap.

I want to compute a capped total once, `minOf(it.totalSize, maxPage * pageSize)`, and use it in both places, so that `itemsBefore` and `itemsAfter` stay consistent with each other. That is better than clamping `itemsAfter` alone. When the server total is smaller than the cap, behaviour does not change. One thing to check: `fetchedItems` uses `params.loadSize` while the cap uses `pageSize`. If the initial load size differs from `pageSize`, the counts may still be off slightly.

A test should set a large `totalSize` with a small `maxPage` and assert that `itemsAfter` plus the loaded items plus `itemsBefore` never exceeds `maxPage * pageSize`.